The one-key login helper is very hard to read and maintain. It talks to the ShanYan one-key login SDK through single-letter classes and fields such as builder.K, loginCore.m and a call like e(3, l). It also fetches the top activity from a different tracker than the rest of the login flow uses. Nobody can tell which setting is the logo size, which is a privacy link, or what the init step checks. Please move the helper onto the SDK's named API and the shared activity stack. The login page and the release and init behaviour must not change.

The helper does three jobs. release() quits the carrier's auth activity through the GenAuthnHelper held by the login core, then finishes the current ShanYanOneKeyActivity if its weak reference is still alive. initSdk() resets a finished flag on the core and installs a LoginResultListener and a PreLoginListener. If an SDK readiness check passes, it opens the auth page. The UI setup fills a builder with about fifty settings: colours, logo, number and button geometry, two privacy clauses, checkbox images and margins, animations and a custom view. It then builds a config and puts it on the core. All of this goes through names like a.a(), g_2, o.a().g(), i_2 and fields named by letters. The class even implements g.f.a.g.c_2 and g.f.a.g.b as its callback interfaces.

The problem is readability, not behaviour. The SDK classes now carry real names. PreLoginListener implements AuthPageListener, and app init calls OneKeyLoginManager.getInstance().init, so the helper should use the same surface. I map each access one to one. a.a() becomes OneKeyLoginManager.getInstance(), g_2.a() becomes LoginSession.getInstance(), d_2.a becomes LogConfig.level, and the readiness check becomes SdkChecks.isReady(SdkChecks.STEP_OPEN_AUTH_PAGE, context). The open call becomes AuthPageLauncher.getInstance().open(), and the static reference becomes ShanYanOneKeyActivity.current. The builder type becomes ShanYanUIConfig.Builder with build(), and the custom view holder becomes CustomViewConfig. The two interfaces become ActionListener and CustomViewListener. I am not wrapping the SDK in a facade of my own. That would add a layer, and the other callers already use the SDK types directly.

The risky part is the field mapping, where one swapped letter silently moves a setting. I keep every value exactly as it is. K/L are the privacy-policy name and url, so they map to privacyName2/privacyUrl2. I/J hold the disclaimer, so they map to privacyName1/privacyUrl1. The clearing branches must still blank both the name and the url together. The checkbox margins are Q, S, R and T in that order of assignment. They become left, right, top and bottom, and all stay 0. The custom-view block also needs care. CustomViewConfig is still created only when the builder has none, and listener stays null. On the core, uiConfig gets the new config, and landscapeUiConfig and customUiConfig are still cleared. The g.d.a.a.H and g.c.a.a.a.t helpers used for the privacy strings are not SDK calls, and I leave them as they are.

showCancelDialog() switches from ActivityTracker to ActivityStack.getTopActivity(). That matches OneKeyLoginCallback and PreLoginListener, which already use ActivityStack. The early return when there is no top activity stays. The import list loses the g.f.a.* and ActivityTracker entries and gains the SDK and ActivityStack imports.

Outside this file, the callback methods this class declares further down have to match the signatures of ActionListener and CustomViewListener. I still need to check them against the SDK. Any other code that reads these SDK fields under the old names needs a look as well. The application class is moving to named libraries in the same spirit, for example ChannelReader and ChannelInfo.

A test should pin the builder output. After the UI setup, LoginSession.getInstance().uiConfig should carry the expected logo size 120×120, number offset 326, button size 257×64, privacy offset bottom 50, and the unchecked privacy state. A clause's name and url should both be blanked when either of its strings is empty. Further checks: release() finishes the live ShanYanOneKeyActivity and tolerates a null reference. initSdk() sets loginFinished to false and installs both listeners. The auth page opens only when SdkChecks reports ready.